When a read fails partway, for example reading a BACnet IO with an index of 130, which does not fit the byte it is sent in, the window stays locked. Every later button click is silently ignored until the program restarts. A failed command should release the window just as a finished one does. Separately, the plain communication test tells the user to unplug the network cable. That instruction belongs only to the TCP test, and this one should start with empty instructions.

Today `novaComunicacao` refuses to create a new `Comunicacao` while `com != null && !com.isFinalizou()`, and `btnAtualizarFirmwareActionPerformed` uses the same guard. A command whose thread ends by throwing probably never sets its finished flag. The guard then treats it as still running forever. What the guard really needs to know is whether the previous thread is still running, however it ended, so I switch both checks to `com.isAlive()`. I could instead force `finalizou` to true on failure inside `Comunicacao`. That would blur what the flag means, though: "completed normally" is worth keeping distinct, and the new test relies on a failed command still reporting `isFinalizou()` false. One consequence of the switch is that a `Comunicacao` that was never started is not alive, so it no longer blocks anything. The firmware test that planted `new Comunicacao(null)` to simulate a busy window stops working. It has to start a real communication test, wait for the count to reach "1", try the firmware update, then stop the test.

In `iniciaTeste` I set the cable instruction only for `Comandos.TEST_TCP` and leave it empty otherwise. In `PrincipalTest` the new test sets up a device, clicks the IO read with index 130, and grabs `com` on the EDT right after the click. It joins that thread and asserts it did not finish normally. It then checks that a device read still fills `txtFieldNome`. The communication test reads `txtInstrucoes` on the EDT immediately after the click, before the worker writes "1", and expects it to be empty.